The import block in this activity-adjacent class is out of order: the progressbutton imports sit in the middle of the Google imports, after the ads imports. They should be grouped alphabetically so the header reads cleanly and later import additions don't cause noisy churn.

Right now the imports run from the app's own packages into the com.google.android.gms ads imports, then jump back to com.github.razir.progressbutton for ButtonTextAnimatorExtensionsKt and ProgressButtonHolderKt, and then return to com.google.android.material for MaterialButton. Since "github" sorts before "google", the progressbutton pair belongs ahead of all the com.google entries. The odd placement probably comes from someone appending them by hand. Beyond the mismatch, nothing is broken.

I'll move those two imports up so they sit right after the R import and before InterstitialAd, and leave every other line in the block where it is. This is a pure reordering. No import is added or dropped, so compiled behavior stays the same and no other code needs to change. I won't reformat anything else here, to keep this focused. A test wouldn't pin anything meaningful. A successful build is enough confirmation.